The websocket service builds its server URL with the port hardcoded as a literal string. Changing the websocket port now means editing this service by hand. The port should come from the app's shared networking configuration so there is a single place to maintain it.

At startup, WebSocketService reads the token, clientId and SERVERIP from BaseSharedPreferences. It then joins the server IP with the hardcoded string "10003" to form an https URL and hands that URL to SocketIoContext. Because the port is an inline literal, it can drift from other network settings that probably sit in the shared REST utilities. RestUtil seems to be the natural home for endpoint details, so I'll reference a WEBSOCKET_PORT constant there and import RestUtil here. I'm not adding a new preference: the change is about centralizing the value, not making it configurable at runtime.

The rest of the flow stays as it is: the URL format, scheme and trailing slash, and the setServerUrl/setAccount calls. I still need to check that RestUtil actually defines WEBSOCKET_PORT as a String with the value "10003", so the behavior doesn't change. A test should assert that the URL passed to setServerUrl is "https://" plus serverIp, a colon, "10003" and "/".